On the diary list screen, scrolling to the bottom can start the next-page request more than once before the first one comes back. That skips pages or fetches duplicate pages. Only one next-page load should be in progress at a time, and another should be able to start once the data has arrived.

Right now the scroll-state callback loads the next page when pageCount equals 30, the last visible row matches adapter.getCount(), and the list is idle. It then increments pageIndex and calls getDiaryList(). None of these conditions change while the request is in flight, so another idle scroll event at the bottom passes the same test. That bumps pageIndex again and sends a second request. The result is a skipped page, or out-of-order and duplicate rows.

I'll add a boolean that is set just before pageIndex++ and checked first in that condition. It gets cleared at the top of the GET_LIST_DATA case in processHandlerMsg, which is where listView.onRefreshComplete() is already called. Clearing it there, before anything else in that case, means the flag resets however the result is handled afterwards.

I still need to check whether a failed request also ends up in GET_LIST_DATA. If it doesn't, the flag would stay set and further paging would be blocked, so that error path may need to clear it too. A test should deliver two idle scroll events at the last row before the response arrives and confirm getDiaryList is called once and pageIndex moves by one. After the response arrives, the next bottom scroll should load again.